ImageProxyTransformer in camera.viewport imports types from package paths that don't match the real libraries: cameraview.TransformApi, annotation.NonNull, camera.ImageProxy, and so on. It should reference the actual androidx and CameraX packages so it compiles against them, like its sibling viewport classes.

Right now ImageProxyTransformer imports TransformApi and TransformUtils from a cameraview package, NonNull and RestrictTo from a bare annotation package, and ImageProxy from camera. Those don't line up with the libraries the project links against, so the class probably can't resolve its symbols. The sibling classes in camera.viewport (CoordinateTransform, ExifTransformer, TransformResult) are being pointed at androidx.camera.view, androidx.camera.core.impl.utils, androidx.annotation and androidx.camera.core, so this file should use the same targets for consistency.

The class-level marker also changes. It becomes androidx.camera.view.TransformExperimental rather than a renamed TransformApi, because that is the name the matching package provides. The class body needs no edits. The RestrictTo LIBRARY_GROUP scope stays as it is. I should still check the body for other bare references, and confirm that TransformUtils in androidx.camera.core.impl.utils has the helpers this class calls. There is no behaviour to test. A clean compile of the viewport package, plus any existing transform tests, is enough.